The war machine doesn't reliably shoot at players or looters it has targeted. Its idle wandering seems to win out over combat, so it often strolls around instead of firing. It should engage its targets first and only wander when it has nothing to fight.

In WarMachineEntity's goal registration, the target selector adds NearestAttackableTargetGoal for PlayerEntity at priority 1 and for LooterEntity at priority 2. The goal selector adds the RangedAttackGoal at priority 1, with speed 0.5, at most one attack per 20 ticks, and a range of 5 blocks. The RandomWalkingGoal is registered at priority 0, which is the highest. It probably claims the movement control, so the ranged attack goal can't preempt it while it runs, and the machine keeps wandering with a target acquired.

The simplest fix is to move the random walk below the attack by raising its priority number to 3. Then the ranged attack outranks it and can interrupt it, and wandering only runs when no attack is underway. I'm not touching the attack goal's own settings. The superclass also registers goals through super.func_184651_r(), so I still need to check their priorities to make sure nothing there collides with 3. A test should put a player in range and check that the ranged attack goal becomes active rather than the wander goal.